The bottom tab bar's selection animations end with listeners whose class names, d_2 and j0_2, say nothing about what they do. Anyone reading the tab-switch code has to open each one to learn which ends a tab's collapse and which ends its reveal. The listeners should have names that state their role, with no change in behaviour.

When a tab is deselected, BottomTabBar runs a 200 ms animator with a clip update listener. It attaches d_2(tabItem, 3), which per its doc comment hides the highlighted icon and leaves the dim icon fully shown. When a tab is selected, a 240 ms animator runs and attaches j0_2(this, tabItem), which shows the highlighted icon whole and hides the dim one. The logic is fine. The problem is only the names: the surrounding listeners, TabClipAnimListener and TabClipAnimListenerWithOwner, are already descriptive, so these two stand out.

I'll rename the classes to TabCollapseEndListener and TabRevealEndListener and keep their constructors, fields and the kind argument of 3 unchanged. A wrapper or alias would only leave the unclear names around. The classes stay in the androidx.appcompat.widget and androidx.core.view packages, so only the imports and the two constructor calls here change. Other users of d_2 with different kinds probably exist and still need a look, since the build breaks until every reference is updated. A test should confirm that switching tabs still ends with the right icon visible on each tab.